The directory loader still uses the old names for a catalog's entry count and for the flag it sets on a local directory when it falls back to it. Those names now read as entry count and "loaded", so this loader has to follow them, or the project stops building. Its behaviour must stay exactly the same. An untitled entry still rejects the online result, a saved index past the end still opens the last chapter, and the local fallback still marks the directory.

Today the task walks the online catalog with getCount(), skips entries that have no title from info or the plain title, and counts the result as valid only when chapterCatalog.getCount() equals onlineBookDir.chapters.size(). So one untitled chapter sends it to the local directory. After saving, it casts resultArgs[0] to BookChapters. If that count is <= book.getChapterIndex(), it sets gotoLast. When the network path fails and localBookDir exists, it sets localBookDir.persisted = true, clears listener.loading and hands the directory to the listener. The accessor and the flag are being renamed to getEntryCount() and loaded. "loaded" describes better what the fallback means: the directory has been loaded and handed over. "persisted" suggested a save that never happens here.

I'll switch the three count calls and the flag assignment to the new names. The equality check, the <= bound and the fallback order stay as they are. I could keep getCount() as an alias, but two names for one value invite drift, so I'd rather have one. Other callers of getCount() and persisted probably exist and still need a look. A test should pin down three things: an untitled entry forces the local fallback and sets loaded, a saved index equal to the new count sets gotoLast, and a fully titled catalog succeeds.